In the upcoming-events fragment, two places that check whether the newest comment is older than 24 hours copy `difference` into an extra `final` variable that does nothing. This redundant step makes the code noisier to read and maintain. Remove it and keep the behaviour exactly the same.

Both 24-hour checks in UpcomingEventListFragment work the same way. They start `difference` at System.currentTimeMillis(), subtract the first element's getCreatedTime(), and copy the result into `finalDifference` before comparing it against TimeUnit.HOURS.toMillis(24). One check opens a Realm transaction when the age is at least 24 hours. The other returns the negated comparison. The `final` copy would only matter if an anonymous class captured it. The anonymous Realm.Transaction might look like a reason to keep it, but as far as I can tell nothing there reads `finalDifference`. I still need to confirm that inside execute before I drop it.

I'll compare `difference` directly in both places. The `>=` boundary stays as it is, and so do the try/catch blocks, which still return false on an exception such as an empty list. A test should fix the behaviour at exactly 24 hours, just under it and just over it, and it should also cover the empty-list case.